When sending a contact-us message fails, the draft that is saved is whatever text is in the edit field at failure time, not the text that was actually sent. The next dialog should reopen with exactly the message the user tried to send.

Today the onFailure callback of the ConfigFetcher request reads the body back out of reportView's report_body_et EditText and stores it under "direct_msg_body". The comment just after the request says the dialog closes as soon as the request is issued, without waiting for a response. So by the time the failure arrives, that view probably belongs to a dismissed dialog. Its text may differ from what was sent, or be empty. The params map passed to fetch already holds the submitted body under "description", and it is the exact value that went out.

I'll store params.get("description") instead and update the comment to say the sent text is stored. This stops depending on the old view's state. The success path, which clears the draft, needs a look to confirm it stays consistent. A test should fail the request after the field has changed or the dialog has closed, then check that the stored draft equals the submitted description.